When the 3D viewer opens on a piece of furniture, the camera drifts off it: its position can run far away and Oslo no longer sits where the view is centred, so a tap meant for the furniture misses it. The viewer should keep the camera on the furniture it opened on. The furniture should stay near the horizontal centre of the 1080-wide screen, and a pick ray through where it is drawn should hit it. Then selection and gesture tests reflect what a user sees, and a regression in camera handling gets caught.

The viewer gesture test opens the configurator on furniture 100, takes the single placed object (Oslo) and selects it directly through SelectionManager.selectObject. It never checks where the camera is, so a diverging camera goes unnoticed. In TrackballManipulator two things probably cause the divergence. The camera direction is set straight from dir without normalising, and the shaders and CameraAccessor's distance read it as a unit vector. When testCameraCollision returns a non-zero result, the code treats that result as the new camera position with camPos.set. It looks more like a push to be added. I plan to fix both in the manipulator: add the collision vector to camPos, then call nor() on the direction after setting it. Trying to clamp the position afterwards would only hide the cause.

The test setup also matters. ConfiguratorScreen currently calls engine.resize(1080, 1920) directly. Going through ScreenshotJobTest.surfaceChanged probably mirrors how a real surface change reaches the engine, so the camera sees the screen size it would have on a device.

The test should pin down the outcome, not the mechanism. I take the centre of Oslo's world bounding box and project it through the libGDX Camera inside the CameraWrapper. I assert three things. The camera position has length under 1000. The projected x lies within 1 of 540, the horizontal centre. A pick ray at that screen point meets Oslo's world bounds. Project returns y from the bottom and getPickRay expects y from the top, so the pick uses 1920 minus the projected y. The check must come before the selection and rotation steps, so it covers the state right after opening. The javadoc needs a line saying the camera stays on Oslo and why it used to diverge.